The screen orientation chosen in the app settings isn't restored when the app is started again. The root screen ignores the stored preference and just follows the device. A saved orientation, such as portrait, should take effect at the next launch so users don't have to pick it again.

In RootActivity's startup path, after handling the intent, the only extra step is viewModel.updateBackLight(). Nothing reads the stored orientation key, so the requested orientation stays at the default after a restart, even though the settings screen stores the choice. The settings screen probably applies the orientation only at the moment the user changes it. I'll add a call right after updateBackLight(). It fetches ApplicationSettingUseCase from Kodein via direct.instance, reads getScreenOrientationKey(), maps the key through ScreenOrientation.findByKey, and passes the result to the existing setScreenOrientation.

I'm reusing the existing lookup and setter rather than adding new mapping logic. That keeps behaviour the same as the settings screen. It also keeps the existing fallback for unknown or missing keys: findByKey(9) and findByKey(null) both give AUTO_DEVICE_SCREEN. So on a fresh install the result should still be SCREEN_ORIENTATION_UNSPECIFIED. A test should check three things: a fresh start reports unspecified, storing PORTRAIT under pref_key_screen_orientation_key and starting again gives SCREEN_ORIENTATION_PORTRAIT, and the fallback lookups still hold.